The second `AfFbEvent.doEvent` overload is documented and named as if it took currency and revenue. In fact it takes separate event names for Facebook, AppsFlyer and Firebase, each with its own parameters. That misleads anyone wiring up analytics events. Both overloads also use all-caps parameter names. The signatures and Javadoc should say what each argument really is.

Both `doEvent` overloads have empty bodies in this class, so the names and the Javadoc are all a caller has to go on. The six-argument overload calls its first three strings `NAME`, `AF_CURRENCY` and `AF_REVENUE`, and its comment talks about currency and revenue next to shared extras. The intended contract is different: one event name per platform (Facebook, AppsFlyer, Firebase), a Facebook `Bundle`, the AppsFlyer map and a Firebase `Bundle`. I'll rename the parameters to `fbName`, `afName`, `fireName`, `fbParams`, `afValues` and `fireParams`, and rewrite the comment to match. In the other overload, `NAME` becomes `name`.

I'm keeping the types and their order exactly as they are. That way overload resolution and existing positional callers don't change. Renaming alone can't break compilation, so the real check is on call sites. Any caller that passes a currency or revenue string where a platform event name belongs is probably misusing the method. The purchase-event code is the first place to look. There's no behaviour to test here, so a compile of all callers is the main thing to confirm.